The toy-control delegates all type their motor channels as the nested `ChannelMapping.Type` from the BLE products package. That ties drivers and controllers to product-list internals. They should use the channel type that the products list already resolves. VIBRATION checks for boost and loop replay must behave exactly as today.

In `LiveControlController`, `shouldGetValueFromLoopQueue` replays from the loop queue when the loop is started. It also replays in boost mode for any driver whose type is not VIBRATION, and in both cases only if that driver is not recording. The comparison uses `ChannelMapping.Type.VIBRATION`. `ChannelMapping` itself already imports a standalone `unnamed.ChannelType` enum with VIBRATION, AIRPULSE and UNKNOWN. That enum is what its parcel creator resolves by name, so the nested type is a second name for the same concept. I'm switching the delegate package over to `ChannelType` rather than keeping an alias. An alias would leave two names for one thing.

`EngineBufferDriver.type` and the `addDriver(label, type)` signature change together. So do `ProgramBufferDriver`, `LoopBufferDriver`, `BaseToyController`, `LoopController`, `ContentPlayController` and `SoundController`, and every `addDriver` caller, which probably needs a look. Tests should confirm two things: a VIBRATION driver still doesn't replay the loop in boost, and an AIRPULSE driver still does.